When resolving which allotment patch a route should visit, the code reads a patch stage's "compost type", although that value is really what the patch grows. The naming is confusing next to the plugin's own compost setting. The resolver should read the stage's produce and still pick the same patch.

When `state.getPatchType()` is `PatchType.ALLOTMENT`, the resolver keeps only patches whose implementation is `ALLOTMENT` and whose stage value equals `state` or is `CompostType.WEEDS`. It then takes the maximum by that value's ordinal, or null if none qualify. In the `CompostType` enum, `WEEDS` is declared first. So a patch already growing the requested crop beats a weedy one, and a weedy patch is only the fallback. I want that behaviour kept exactly.

The enum's own description says it stands for what a patch produces. The plugin also exposes a separate `getCompostType` through `StatusSource` for the produce it composts. Reading the stage through an accessor with the same name mixes the two ideas. I switch the resolver to read the stage's produce, in both the filter and the comparator, so they cannot drift apart.

Any other callers of the stage's old accessor probably need the same change, and I still need to look for them. A test should cover three cases. With one patch at weeds and one growing `state`, the `state` patch is returned. With only weeds, the weedy patch is returned. With neither, the result is null. The tie-break relies on `WEEDS` staying the first entry in the enum.